PkVoteActivity's handler matches the PK-vote result by the bare number 120. It should match it by the request code that the operation manager defines for that request. That keeps the two from silently drifting apart and makes the switch readable alongside the other activities being cleaned up the same way.

In PkVoteActivity, the handler's handleMessage switches on msg.what and sends case 120 to handlePkVoteResult. Nothing in this file says what 120 means, and it only works while whatever issues the vote request keeps using that same number. The sibling activities are moving their literal message codes and operation types to named constants on OperManager and Operation, for example GET_OPERATION_MORE_REQ_CODE, SAVE_STARS_REQ_CODE and TYPE_PK. So I'll replace 120 with OperManager.PK_VOTE_REQ_CODE and add the OperManager import.

I could define a private constant inside this activity, but that would still duplicate the value apart from the code that sends the request. Referencing the manager's constant keeps one source of truth. The constant has to be a compile-time int for the case label to compile, and it has to equal 120 so behaviour stays the same. I still need to check that the vote request is issued with the same constant. A test should confirm that a message carrying that code reaches handlePkVoteResult.